When a yearly task's time range is picked in the time dialog, the period is not derived correctly. For example, a span across noon picked in 24-hour time gets no proper period. The period should match the chosen range, as it should for daily, weekly and monthly tasks.

Right now dialog_time_check builds x from the two text fields joined with " to ", and passes that raw text to check_period.dialog_time_check. Only after that does it call newYearly.settime_selected(x). But settime_selected puts an AM/PM form in time_TV. So when the fields hold 24-hour text, the check is probably reading a format it does not expect. A range like 11:00 to 12:30 is then rejected or measured wrongly.

My fix is to call settime_selected first, then give check_period the normalized text from newYearly.time_TV. I prefer this to reformatting x myself, because it reuses the one place that already does the conversion. The time is still saved even when the period comes back "nl". The monthly dialog needs the same reordering, the daily and weekly dialogs need check_period to read time_TV, and the adapters that split the stored time on ":" need a look too. A test should pick 11:00 to 12:30 and expect a period of 1:30.